The home search screen calls its host activity, child fragment manager and fragment list through short helper names whose meaning is unclear. It also uses search-view callback names that no longer agree with the rest of the app. Other fragments across the app are moving to the standard fragment calls and to one shared, descriptive set of search-view listener names. This screen should follow them, with no change in behaviour, so it still compiles against the updated search view and book item types and can be read without guessing.

Today HomeSearchFragment gets its activity through o6(), its child fragment manager through n6(), and that manager's fragment list through n6().t0(). I can't tell from the names what they return. I have to infer from how they are used: a context for the grid layout manager and navigation, a manager for SearchPagerAdapter, and the pages to iterate when a keyword is picked. The search view is wired with an anonymous SearchView.TextListener that overrides onTextChanged and onSearchSubmit. Book taps arrive as BookItem, and focus is dropped with clearInputFocus() before ReadActivity.openBook runs.

The need comes from the surrounding refactor. Sibling fragments such as ExtensionFragment, CommunityTabFragment and the extension SearchFragment are switching to getChildFragmentManager(), getArguments(), getString() and requireContext(). They also move to SearchView.SearchViewTextListener with onSearchTextChanged and onSearchSubmitted, and to SearchViewVisibilityListener. Once the search view exposes only the new interface, this file stops compiling. The same holds for the item type the suggest adapter's listener hands over, which I'm changing to SearchBookItem, and for the focus method, which becomes hideKeyboard(). I'll check that HomeSearchSuggestAdapter's listener declares onBookClick with SearchBookItem and that SearchBookItem still has getBookId() and getSourceId().

For the activity I'm using requireActivity(), not getActivity(). The old calls fed straight into constructors and navigation with no null check, so the fail-fast variant matches that usage. It also avoids scattering null handling that didn't exist before. CommunityTabFragment uses requireContext() for FragmentNavigator.open. Here I'm keeping requireActivity() so the GridLayoutManager, DisplayUtils.getSpanCount, ReadActivity.openBook and both FragmentNavigator calls all receive the same activity as before. For the pager, getChildFragmentManager() is the natural reading, because the tabs are nested pages of this fragment. When a keyword is selected, iterating getChildFragmentManager().getFragments() still finds the SiteSearchFragment and GoogleSearchFragment instances that the pager has created.

The edge cases are the ones the code already has. getFragments() only returns pages that currently exist, so a keyword reaches only those SiteSearchFragment and GoogleSearchFragment pages. The text listener still forwards every change to presenter.onQueryChanged and every submit to presenter.onQuerySubmitted; only the method names change. I need to confirm that hideKeyboard() on the search view still drops input focus, since the comment before opening the reader promises that. onPluginClick keeps calling KeyboardUtils.hideKeyboard(searchView) after navigation, and I'm leaving that ordering alone.

Beyond this file, the search view class, SearchBookItem and the suggest adapter must land together with it, and any other screen using the old listener names has to move too. A test should pin down three things. Typing calls onQueryChanged and submitting calls onQuerySubmitted. Choosing a suggestion hides the suggest list, sets the text and forwards the keyword to both kinds of child search page. Tapping a book opens the reader with that item's book and source ids.